The shared club-member pairing helper in the common domain layer imports and casts to a coach screen's goal type from the presentation layer. That gives common code a dependency on one app screen. Common code should not depend on the presentation layer. Pairing must still behave exactly as it does now.

ClubMemberPairFunc is a Func2 whose kind selects how two values are combined. Kind 0 makes a Kotlin Pair of nullable strings. Kind 1 casts the first value to a List and the second to CoachClientGoalInteractor.CoachClientGoal, then builds an android.util.Pair. That second cast is the only reason this domain package reaches into velrato.android.virtuagym.presentation. The cast only checks the type at runtime and does nothing else with the value, so I can drop the cast and the import and pass b through untyped. I'll leave a comment noting which type it really is. I considered moving CoachClientGoal down into the domain layer, but that is a bigger change to shared types, and this helper doesn't need the type at all.

What changes: a wrong type in b no longer fails with ClassCastException here. It will fail later, wherever the caller reads the pair's second element with its own cast. The caller, probably the coach client goal interactor, still needs a look to confirm it casts or types the result. A test should check that kind 1 returns an android.util.Pair holding the same list and goal objects, and that kind 0 is unaffected.